The modal screen shows the wrong view for its animation. When an activity has a gif but no static image, the gif view's visibility is never set from the gif id, so it may show or hide wrongly. Each view should appear only when its own resource is present.

Right now `image.setVisibility` is called twice, with `image.setImageResource` between the two calls. The first call is keyed on `attributes.gif != 0` and the second on `attributes.image != 0`. The second call always overwrites the first, so the gif check does nothing. The existing comment even says so. Meanwhile `gif` never gets a visibility call of its own, and it keeps whatever state it has by default, whether or not `attributes.gif` is set. The first call was clearly meant for the gif view, so the fix is to make it target `gif` and not `image`. That ties each view to its own resource id. I'll also rewrite the comment to state this plainly, since the old one describes the bug.

There are edge cases to consider. If both ids are non-zero, both views show, and I should check that the layout handles that. If both are zero, both are hidden. I still need to check whether `setGIFResource(0)` behaves sanely when no gif is given. A test should pin down that gif visibility depends only on `attributes.gif` and image visibility only on `attributes.image`, across all four combinations.